The main window's setup code uses bare numbers where it configures its layout and talks to the internal event dispatcher: a constraints mode of 1, an anchor of 18, fill and width values of 0, 1 and 2, and event codes 0 and 11. Nobody reading it can tell what these mean without looking them up, and a mistyped digit would go unnoticed. The code should say what each value stands for, using the symbolic constants that Swing and our own classes already provide. The window's layout and event behaviour must stay exactly as it is now.

In the COSMObuild frame's setup, a CbGbConstraints object is built with the literal 1. Its anchor is set to 18. setNewRow and setGBCweightxyf get raw integers for the width or fill argument. At the end, the frame fires event 0 and subscribes to event 11 on InternalEventDispatcher. Nothing here is broken. The problem is that the numbers hide intent. 18 is NORTHWEST in GridBagConstraints, 0 is REMAINDER, 1 is BOTH and 2 is HORIZONTAL. With bare digits it is not obvious that the toolbar and split-pane rows span the remaining width, or that the status bar only stretches horizontally.

I will swap each literal for its named constant. That means importing GridBagConstraints, using CbGbConstraints.STANDARD for the constructor mode, and using InternalEventDispatcher.EVENT_WORKING_PANEL_CHANGED and EVENT_LAST_WORKING_PANEL_CLOSED for the dispatcher calls. I prefer using the constants the classes already expose over adding local constants or comments. That way the meaning stays tied to the class that defines it and can't drift.

The one real risk is picking a constant whose value differs from the literal it replaces. I have to read the right argument of each call. In setNewRow the second argument behaves like a gridwidth, so 0 becomes REMAINDER. In setGBCweightxyf the third argument is a fill, so 1 is BOTH and 2 is HORIZONTAL. I also need to check that STANDARD in CbGbConstraints really equals 1. Likewise, the two dispatcher constants must really be 0 and 11, and their names must match how other subscribers use those codes. If any of these differ, the layout or event wiring changes without any visible sign.

Since behaviour must not change, I don't need a new behavioural test. A quick check that the frame still shows the main toolbar across the top, the build toolbar and split pane below it, and the status bar at the bottom is enough. I should also confirm that closing the last working panel still reaches this frame.